The listener classes around file tags and case images use parameter names like paramFileTag, paramDialogInterface and paramInt, and local names like localTextView3. These say nothing about their role and make the code hard to read and review. Give them descriptive names without changing behaviour.

FileTagDeleteConfirmListener takes a FileTagDeleteClickListener and a FileTag and stores them in fields named listener and tag. Its onClick dismisses the dialog and asks the adapter's activity to delete the tag. The logic is fine. Only the names are poor: paramFileTagDeleteClickListener, paramFileTag, paramDialogInterface and paramInt. I'll rename the constructor parameters to match the fields they fill, listener and tag, so the assignments read this.listener = listener. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener naming. I'll rename the matching parameters and locals in the sibling listeners and adapters the same way.

Since this.listener and this.tag are always written with the this qualifier, a parameter that shadows the field can't cause a wrong assignment. The which argument is still unused. Nothing about behaviour should change. A quick check is that the delete dialog's confirm button still removes the tag and cancel only closes the dialog.